Screens built on the base activity get their data binding and view model back only as the generic base types, so every screen has to cast to reach its own views and model. The activity classes built on it (the ads activity, sign-in base and base game activity) are meant to be typed by their binding and view model, and that type has to be carried from the root. Sign-in failures also need a way to reach the user, the message dialog should be posted as a clear message-with-listener task, and a screen should be able to expose its ad helper.

Today BaseActivity is not generic. It keeps `binding` as a plain ViewDataBinding and `viewModel` as a BaseViewModel, and the abstract createViewModel returns BaseViewModel. AdsActivity, SignInBase and BaseGameActivity are being given `<DB extends ViewDataBinding, VM extends BaseViewModel>` parameters, so they need a generic root to extend. I am adding those same two parameters to BaseActivity, with `binding` typed DB, `viewModel` typed VM and createViewModel returning VM. In onCreate, DataBindingUtil.setContentView is generic in its return type, so its result can go straight into a DB local. The null check before setLifecycleOwner stays, because the binding can still be null there.

I am keeping the bounds exactly as the subclasses declare them, not loosening them to Object. BaseGameActivity still casts `createViewModel()` to BaseAppViewModel, and with VM bounded by BaseViewModel that cast still compiles. The `currentActivity` field can stay a raw BaseActivity. It only holds `this` for the progress dialog, and adding type arguments to it would gain nothing.

showMessageDialog currently posts an `n_2(13, this, title, message)`, an unclear type pulled from an emoji2 package. That is the wrong place for a dialog task. I am switching it to the already-imported MessageWithListenerTask, passing this, title, message, a null listener and 2, and removing the n_2 import. The isFinishing guard stays as it is. In startup, the concurrent.Coroutines import goes away, and the lifecycle-scope launch goes through `da.b_2.Z`, keeping the same arguments: scope, scopeHolder, 0, the StartupCoroutine block and 2. That name is unclear, so I still need to check that it behaves like the old launch and is not just a similar-looking call.

SignInBase's new startSignInIntent forwards a failed sign-in to `onError(errorMessage)` on the activity. So the base needs an overridable onError, and its default of showing the message as a toast is the least surprising choice. I am also adding an overridable getAdsHelper that returns null by default, so code that only holds a BaseActivity can ask for the ad helper and get nothing on plain screens. AdsActivity is meant to supply the real one. AdsActivity's startAdJobs changes from override to open and drops its super call, so I need to confirm that nothing in BaseActivity or its callers still expects a base startAdJobs. The other subclasses and every concrete screen also need type arguments, or they will compile as raw types with warnings.

A test should show that a concrete screen reads its own binding and view model without casts. It should also check that showMessageDialog posts nothing once the activity is finishing and posts a message-with-listener task otherwise. Finally, it should check that onError shows a toast by default, that getAdsHelper returns null unless overridden, and that a sign-in error from startSignInIntent reaches onError.